The net worth card does not build. The names it uses for its figures (net worth, assets, debt), its number font, its text colours and its money formatter call do not exist on the finance and theme types. The card needs them to resolve so it can show the user's totals.

Today the file provides extension names for other cards, such as BalanceTrendReport.balance over deltaMinor and the positive and negative colours over localColors. AccountSummaryMetrics exposes only netWorthMinor, assetsMinor and liabilitiesMinor, and AppTheme has no numberFont, secondaryText or primaryText. CurrencyFormatter has formatMoney but no format that takes a mask. So I'll add thin extensions in the same style: netWorth, assets and debt read the minor-unit fields, and debt maps onto liabilitiesMinor. numberFont returns null, so the default font applies. The two text colours read localColors through the Composer passed in and pack the value into a Long. secondaryText maps to inverse and primaryText to error. That pairing looks odd, and I should check it against how the card renders.

The format extension treats the mask as defaults: bit 4 forces showSign to false and bit 8 forces masked to false. Otherwise the caller's values pass through to formatMoney. I'm reusing existing types rather than adding new ones, because the finance package aliases MoneyFormatter to CurrencyFormatter and Card gains a matching CleanCard overload. Tests should pin each mask bit, both bits together, a zero mask, and that debt reports liabilitiesMinor.